When a user reorders or re-opens a service order from the order list, the carried-over service date is wrong. It shows the day the order was last updated, not the day the service was booked for. The date passed on should be the booked service day.

Right now ServiceOrderFragment builds PET_TIME_YMD by formatting mOrder.update_time, read as Unix seconds and multiplied by 1000. That is the order's last modification timestamp, which has nothing to do with the appointment. PET_TIME_HMS, by contrast, already comes from time_start and time_end, so the date and the time slot can disagree. The order also carries order_day, apparently in yyyyMMdd form. I will parse that with a SimpleDateFormat and then reformat it with the existing sdf, so whatever reads the extra gets the same display format as before.

Edge cases: if order_day is empty or malformed, parse throws ParseException and the click crashes. I should check whether the backend always fills it. Tests should pin that an order_day of a known date yields that date in PET_TIME_YMD whatever update_time is.